Ad adapters report load failures and fill report data in inconsistent ways. Each network wrapper uses its own calls to record an error message, signal a failure and reach its report data. In the reward-video adapter, the static helpers still read the report data field directly and use their own reload and message setters. I want every adapter, this one included, to report load failures and expose report data through one shared path. Failure handling and reporting should then behave the same whatever ad network served the request.

In this reward-video adapter, the static accessors getAdInfo and getAdInfo2 through getAdInfo5 each return the adapter's adInfo field directly. The failure helpers each call a different method: reloadAd calls reload(), setErrorInfo calls setNote(), and setLossReason calls setPayload(). The other adapters being aligned have their own variants too, such as notifyError, handleError, setFailMessage, notifyLoadFailed, setErrorMessage, recordLoadError and handleAdFailure. So "store a failure message, then signal failure" is spelled differently in every class, and it is hard to be sure they all reach the same reporting logic.

I am routing this file through the shared names the sibling adapters are moving to. Report data comes from getReportData() instead of the field. Failure signalling goes through handleLoadFailure(), and messages go through setLoadFailMessage(). I am keeping the static wrappers, and their names, rather than removing them, because their callers probably live in listener classes elsewhere and would all need edits. Changing only the wrapper bodies keeps those call sites intact. The wrapper names are unclear for what they now do, reloadAd especially, but renaming them belongs in a separate step.

One thing needs a look. setErrorInfo and setLossReason now both write the same load-fail message, so a loss reason and an error message can no longer be told apart. I should check what the callers of setLossReason pass. A test should check that reloadAd triggers the standard failure path and notifies the listener once. It should check that setErrorInfo stores a message the failure report picks up, and that every getAdInfo variant returns the same object as getReportData().